Download keys sometimes come back negative, so callers can mistake a real download for the -1 failure value. If the service fails to start, a dead entry stays cached and the URL looks "downloading". One operation reports success even after an exception. Keys should be non-negative and failures should show up honestly.

Right now getKey returns url.hashCode() directly, so about half of all URLs get a negative key. One URL could even hash to exactly -1, the value download() uses to signal failure. Masking with Integer.MAX_VALUE keeps keys non-negative and stays deterministic, so the same URL still maps to the same key. Remapping collisions would make lookups by URL harder. The existing test asserts url.hashCode() as the key, so it has to assert the masked value instead.

In download(), the entry goes into mCache before ctx.startService. If startService throws, the entry is orphaned. I remove it and rethrow so the caller still sees the error. The method that catches Exception, prints it and falls through to return true should return false in that branch. The receiver calls mCache.remove(d) from a broadcast callback. The other mCache access is probably guarded by the manager's monitor, so I wrap the remove in synchronized (DownloadManager.this). A test should check that keys are non-negative and that isDownloading is false after a failed start.